The activity search screen has several rough edges. On first open it appears to load the list twice. Pressing back when the exit confirmation dialog appears seems to close the screen anyway, so the dialog is pointless. Tapping delete or copy before any list has loaded can crash the screen. Running a new search can fail in the same way. Any error while processing the loaded result is silently swallowed, leaving users with an empty or stale list and no explanation. The screen should load once, respect the dialog, tolerate early button taps, and tell the user when loading fails.

In onResume, when the date button text is blank, the code sets viewId to 9999 and calls getSearchStart() unconditionally. On first launch a fetch is probably already running from onCreate, so a second one starts on top of it. Checking mProgress.isShowing() is the cheapest signal for "a fetch is in flight" that the class already has, so I skip the call while the progress dialog is up. I prefer this to adding a separate loading flag. In onKeyDown, the branch that builds and shows the AlertDialog ends with a break, so control falls through to super.onKeyDown. For this key that probably finishes the activity right under the dialog. Returning true consumes the event and leaves the dialog as the user's only way out.

The delete and copy handlers call ActCheckItemVO_AL.size() directly. That list is reassigned in the search path and may be null before any search completes, so I add a null check in both places. The search handler calls SFEA_ACT_AL.clear(). That fails if the list was never created, and it also empties a list that an adapter may still be holding while the new request runs. Assigning a fresh ArrayList, as the next line already does for ActCheckItemVO_AL, avoids both problems and keeps the two lists handled the same way.

In mHandler, the catch block is empty, so a parse or UI failure leaves the screen in an unclear state. I show a simple AlertDialog with e.toString() and a "확인" button, built on context. I still need to check that context is valid at that point.

Tests should cover these cases. A fresh launch with a blank date issues one fetch. Back at the dialog keeps the activity open. Delete and copy with no loaded list do nothing. Repeated searches don't throw. A forced handler exception shows the dialog.